The update dialog has two problems. Release notes show garbled text wherever a word contains "ol" or "li", such as "solid" or "click". A download that fails partway is treated as finished. Notes should display as written, and a failed download should tell the user and let them retry.

On API N and above, the update notes are passed through two plain string replacements before Html.fromHtml. The aim is to rename ol and li tags so that OrderedListTagHandler receives them. Because the replacements match the bare substrings, they also rewrite those letters inside ordinary words. I'll anchor each replacement to a tag opening, meaning "<" or "</" followed by the name and a word boundary. That way "<ol>", "</li>" and "<li class=…>" are renamed, while prose and tags like "<link>" are left alone. A fuller HTML parse would be overkill here. The pre-N branch doesn't rename anything and doesn't need to.

FileDownloader currently calls onComplete from its finally block even after an exception. It will now track whether the read finished and call onFailure otherwise. That makes onFailure a new DownloadListener method, so every implementer has to override it. In this fragment, onFailure should show a download_failed toast, hide the progress UI and re-enable btnUpdate so the user can retry. Other listeners probably need the same work. Tests should check notes containing "solid" and "click", and that an interrupted stream leads to onFailure and not onComplete.